The pitch-generator setup in SynthesizerFM4 first declares its two phase-increment index variables bare and only assigns them a few lines later, with a comment wedged between them. It is harder to read than it needs to be. I'd like each value declared where it is computed, as part of a small readability cleanup, with no change to the computed values or to the synth's sound.

In the rate-setup code, pgSamplePow2tIdx and pgKeyPow2tIdx are declared as uninitialized ints and then assigned afterwards. The assignments are plain expressions built from SynthData.toPow2tIndexValue of constants, _sampleRate and _referencePitch. Nothing reads either variable between declaration and assignment, and both are assigned unconditionally. That means I can fold each declaration into its assignment without any change in behaviour. The comment about MIDI note 0 and the 27-bit phase range stays directly above the pgKeyPow2tIdx line it explains. I'm keeping the existing arithmetic, spacing and evaluation order as they are, so the values that reach the voice units in the loop over _maxPolyphony are bit-for-bit the same.

This fits a wider tidy-up. In GrayBox I drop a temporary alias of the detached module. In SynthesizerWT I write the gate-table index 127-preset.tl+1 as 128-preset.tl, which is algebraically the same. None of these should change output, so a test only needs to pin down that the phase-step indices for a given sample rate and reference pitch are unchanged. Rendering a note at 44100 Hz before and after and comparing the output would cover it.